On the swipeable list rows, the call that shuts the previously opened row is written as setOpened(true), which reads as opening it. Anyone reading the adapters or the fragment misreads the intent. I want these call sites to clearly say the row is being closed, with behaviour unchanged.

In onSlide the adapter looks at the row it remembered earlier. If that row still exists, is a different view and is still open, the adapter calls setOpened(true) on it, then remembers the new row. When getView reuses a convertView, it calls setOpened(false) on the HorizontalSlideView found by R.id.nm. Both calls are meant to shut a row. So the boolean is probably not the target state. It most likely controls animation: animated when another row is swiped, instant when a row is recycled. I rename the method on HorizontalSlideView to a close operation and keep the same argument. Flipping setOpened's meaning instead would mean inverting every argument, which risks quietly changing behaviour.

The same call shows up in TrustDeviceAdapter.onSlide and in MessageSummaryFragment.cancelLoading, so they change too. I also need to search for any other setOpened callers. The guard conditions stay exactly as they are, so sliding the same row again still does not close it. Tests should check three things: swiping a second row closes the first with animation, a recycled row appears closed without animation, and cancelLoading closes a row that is open.